Two problems in the video player's controls need fixing. First, once the on-screen controls fade out, tapping the video does not bring them back. A plain single tap should show them again, while swipes and double taps keep their own meaning. The side buttons should also hide along with the rest of the controls, so a double tap in that area can seek. Second, dragging the seek bar thumb and letting go lands in the wrong place instead of at the point where the thumb was dropped. Both problems make basic playback control unreliable.

Today the controller view model keeps `playbackState` as a fixed -1, so any check of whether the engine is ready never sees the real ExoPlayer state. I will turn it into a getter over `exoPlayer?.playbackState` that falls back to -1 when there is no player. Nothing handles a confirmed single tap on the gesture area, so a tap after the fade does nothing. The side buttons in `rightItemsHolder` also have their own visibility, which does not follow the options panel. When seeking, `onStopTrackingTouch` computes the position as progress times duration divided by 100. The bar's max is 1000, which is also the range `updateProgress` uses, so a drop lands about ten times too far. The divisor has to be 1000.

For taps, I will make `LongPressListener` open and derive a `GestureListener` from it that calls `toggleControls()` in `onSingleTapConfirmed`. I am choosing that callback over `onSingleTapUp` because it only fires once the double-tap window has passed. That way a double-tap seek does not also flip the controls, and a swipe never counts as a tap. In the binding, I will drive `rightItemsHolder` from the same options-panel flag as `optionsPanel`, so the side buttons fade with the controls.

The setup that runs on the main dispatcher currently builds the scale detector and the audio manager inline, and sets the repeat icon, skip time and cast icon one by one. I will store `repeatMode` on the model and hand everything else to `initializeUiState`. That function then needs fixing up: it should read `audioManager` and `playerConfig` as properties, use `VideoEqualizerStore.isEnabled`, and call `getBooleanPref` as a plain function. The model also needs the fields that function touches.

Setup runs off the main thread, so the tests need a helper. It polls, sleeping 10 ms and idling the main looper, for up to 200 rounds, until `getFormatBuilder()` is non-null and the player is `STATE_READY`. The first test hides the controls and checks that `rightItemsHolder` is INVISIBLE. It then sends a down and an up event to `gestureController`, idles past the double-tap timeout, and expects `playPauseButton` and `menuImage` to be VISIBLE. The second test drives the seek bar listener to three quarters of max and expects a position of 750 ms, within 20 ms, on the one-second file.